The Glide helpers that give a context, activity, fragment, view or ViewHolder its RequestManager are written as getImages() calls. Call sites use them in mixed forms, and getImages(itemView) appears beside itemView.getImages(). I'd like one idiomatic property, images, used the same way everywhere, with the same behaviour.

Each helper is a no-argument extension function that just returns Glide.with(receiver). The ViewHolder variant goes through itemView because a holder has no lifecycle of its own. They are cheap and have no side effects, so in Kotlin they read better as extension properties. I make each one a val with a custom getter. It still calls Glide.with on every access, exactly as before. Extension properties cannot hold state anyway, and caching a RequestManager would tie it to a stale lifecycle. Overload choice between Context, Activity and FragmentActivity still picks the most specific receiver, as it did for the functions.

Every caller has to change its import from ru.melrero.getImages to ru.melrero.images and its call shape. Some adapters call getImages(itemView), passing the view as an argument. That shape does not match these receiver-style helpers, so I need to check what those calls resolve to before rewriting them as itemView.images. Any class that already has its own images member would shadow the extension, which also needs a look. A compile of all adapters is the main check. Beyond that, a test could pin down that ViewHolder.images is bound to itemView.